If the app's first MQTT connection attempt fails, for example because the broker is unreachable or the port is wrong, calling initMqtt again later should build a fresh client. It should then connect and subscribe using the current server settings. Today the app can stay offline until it restarts, even after the broker becomes reachable.

I think initMqtt probably checks only whether the single shared client exists, not whether it ever connected. A client whose connect ended in onFailure would then be kept and reused. The next initMqtt call would do nothing useful, and it would also ignore a changed serverPort or serverUrl. I want the rebuild to happen when the existing client is not connected. Simply retrying connect on the stale instance would keep the old address. I still need to look at how the other clients list used in internet mode is treated, so a rebuild doesn't leave a second subscriber and a module's answer isn't handled twice.

The test clears the private client field by reflection so it starts from nothing. It points the client at a port nobody listens on and waits for an onFailure entry in the MQTT log. Then it points at the test broker, calls initMqtt("SECH") again, and waits until exactly one subscription exists. At the end it disconnects and clears the field again, so other tests start clean.